The end-meeting menu in the meeting toolbar no longer lines up with the current Prism Compose component library or with the logging helper used elsewhere in the meeting code. The menu, button and logger calls it makes use the older names and parameters, so this menu falls out of step with the sibling toolbar, top-bar and dialog pages that are being moved to the current API. Please bring the end-meeting menu onto the current components and logger. It should look and behave exactly as it does today: end, leave and cancel buttons with the same colors, order, spacing and host-only end button, and the same dismissal and logging.

Right now EndMeetingMenu opens a ZMMenu through showSheet = true and onDismiss. Inside it is a column of ZMPrismButton instances. Each button gets a type, and the end and leave buttons also get a colors value. The cancel button gets a contentColor, and the two red and translucent palettes come from btnType.colors().copy(...). Every click handler logs through Logger.e and then calls controller.dismissMenu, and the end and leave handlers follow that with endMeeting or leaveMeeting. The layout logic is simple. Hosts see the red end button, a gap, a leave button in the faint white 0x1AFFFFFF palette, and then the tertiary cancel button. Non-hosts see no end button and no gap, and their leave button takes the red 0xFFDD004A palette.

This file needs to change because the widgets and logging helper it calls are being moved to the current API across the meeting feature. The sibling ReactionMenu now calls ZMMenu with expanded and onDismissRequest. LayoutModeMenu uses the same pair. RequestNamePwdDialog imports DebugLog in place of MeetingLogger and moves from ZMPrismDialog to ZMAlertDialog. EndMeetingMenu still uses the older ZMMenu parameters, the old button composable and Logger, so it should follow the same pattern.

The plan is a one-for-one translation with no behavior change. ZMMenu moves to expanded = true and onDismissRequest. ZMPrismButton becomes ZmBasicButton, where type becomes variation, colors becomes customButtonColors, and contentColor becomes customTextColor. The palette accessor becomes getColors(), still followed by copy() so that only the container and content colors get replaced. Logger becomes DebugLog with the same tag and messages. I considered building ButtonColors values from scratch in place of copying, but that would drop the rest of the Primary palette the comment relies on, which presumably covers the disabled and pressed colors. Copying from getColors() keeps that. I also keep the size = ButtonSize.Large, fillMaxWidth modifiers and the 12.dp spacer as they are.

A few details have to survive this. The leave button must still choose btnCancelColors when isHost is true and btnEndMeetingColors otherwise, so the red action always appears first. The spacer after the end button must stay inside the isHost branch. The cancel button uses the Tertiary variation with only a text color override, so it must not accidentally pick up customButtonColors. The two handlers still have to dismiss before calling endMeeting or leaveMeeting, as the doc comment promises. ZMMenu stays forced open. Closing it still goes through onClickDismiss and controller.dismissMenu rather than any local state. I need to check that onDismissRequest fires on an outside tap just as onDismiss did before, and that expanded = true draws the same surface.

At the top of this file, the imports switch to ZmBasicButton and DebugLog. The ButtonColors and ButtonSize imports stay. I should also confirm that ToolbarMenu and ToolbarMenuStyle.menuBackground() are the names the other toolbar menus now use, since ReactionMenu is moving to them. Any other caller of ZMPrismButton or Logger in the meeting module probably needs the same treatment, but that is separate work.

A test should pin down three things. Hosts see three buttons (end, leave, cancel) in that order, and non-hosts see two (leave, cancel). On each path the leave button's container color should match the expected palette. Pressing end should call dismissMenu before endMeeting, pressing leave should call dismissMenu before leaveMeeting, and pressing cancel or dismissing the menu should call only dismissMenu. A screenshot comparison against the current rendering would confirm that the move to the new components changes nothing visible.